Speed-limit handling relies on bare magic numbers. The raw "no limit" sentinel 255 and its remapped value Integer.MAX_VALUE are hard-coded in the listener dispatch and repeated in tests. The sentinel and its listener-facing meaning should each be defined once and used by name, so callers and tests stay consistent.

Right now the dispatch loop in GuidanceListener checks speedLimit and alternateSpeedLimit against a literal 255. On a match it replaces the value with a literal Integer.MAX_VALUE before calling onSpeedLimitChanged. The comment there already speaks of UNLIMITED_SPEED. The test in GuidanceMgrTest feeds 255 and expects "limit 55 " plus Integer.MAX_VALUE. The same knowledge lives in several places as raw numbers, and if one place drifts the remap quietly stops working.

I'll name the raw sentinel on GuidanceMgr as NO_SPEED_LIMIT, since that is the side that produces it. The remap compares against it and assigns GuidanceListener.UNLIMITED_SPEED. A value of 0 still passes through unchanged as SPEED_LIMIT_NO_DATA. Remapping stays inside the loop, which is harmless because a remapped value no longer equals the sentinel. The test should use both constants: the unchanged 55 goes through as is, and the sentinel arrives as UNLIMITED_SPEED. Other spots that still use 255 probably need the same swap, so I need to search for them.